In the favourites manager, deleting a favourite can remove the wrong row. If I tap DELETE on one favourite and then on another before the server answers the first, the rows that disappear are not necessarily the ones I chose. The list can also drift out of step with what is saved on the server. Separately, when the server answers a delete with an error status, the row still vanishes and "Favorite Deleted" appears, even though nothing was deleted. Each delete should remove its own row, and only once the server confirms it. A refused delete should keep the row and say "Something went wrong".

Today FavoritesManagerAdapter keeps a single field, holderPosition, which is set to holder.getAdapterPosition() when DELETE is tapped. onItemDismiss ignores the position it is given. It removes and notifies holderPosition instead. The comments already say this: the argument is not used. deleteCallback's onResponse calls onItemDismiss and shows "Favorite Deleted" for every response, because Retrofit calls onResponse for any HTTP status. Only onFailure leaves the list alone.

That shared field is the cause of the first bug. Tap DELETE on row 0 and then on row 1 before either reply comes back. holderPosition is now 1. When the first reply arrives, row 1 is removed, not row 0. The second reply then tries to remove index 1 of a list that has only one element left, and throws. State stored when DELETE is tapped is stale by the time each reply lands. The fix is to drop holderPosition and have onItemDismiss honour its position argument. The callback already passes holder.getAdapterPosition(), read when the reply arrives, and that reflects any rows removed since the tap. I would rather not try to adjust a stored index per pending request, because the holder already tracks its own current position. One thing still needs a look: can the holder be recycled or unbound while a request is in flight? If so, getAdapterPosition could return NO_POSITION, and removing at that index would throw.

For the second bug, onResponse should check response.isSuccessful() first. On an error status it shows "Something went wrong" through StringUtility.displayGenericSnackbar with "DISMISS", then returns without touching the list. The id is still read from favoriteArrayList at tap time, which is right, because the list has not changed yet at that moment. The existing rule stays in onItemDismiss: removing the last favourite records doesUserHaveFavorites as false in prefs. It now runs only after confirmed deletes.

The tests should pin down both behaviours. First, add two favourites on the server and open the manager with them. Open both confirmation dialogs, "Remove Pier from favorites?" and "Remove Reef from favorites?", before pressing either DELETE. Then press both, wait until the adapter is empty, and check that the server has no names left. Second, open the manager with a favourite whose id is "gone", which the server will presumably refuse. Press DELETE, wait for either snackbar, and assert that "Something went wrong" appears and the adapter still holds one row. The existing test where the network is unreachable should keep covering the onFailure path.